In the add-participants team list, team rows misbehave. The arrow toggle on one team often collapses or expands the wrong state, and sometimes needs two taps. Fonts and nested member lists can end up applied to a different row than the one on screen, and rows are not sized to the list's width. Each team row should expand, collapse and render on its own, consistently.

The adapter keeps one `binding` field that `onCreateViewHolder` overwrites every time it creates a holder. `setFonts()` and the nested-list setup read that field, so when a holder is rebound they style whichever row was inflated last. I'll assign `binding = holder.binding` before calling `setFonts()` so the helpers act on the row being bound. Inflation also passes no parent, so the row's layout params are dropped. I'll inflate with `parent, false`. The arrow click listener flips on the adapter-wide `isListVisible` flag, which every row shares, so one row's state leaks into the others. Rather than keeping a per-position map, I'll decide from the row's own `rvTeam.visibility`: if it is VISIBLE, collapse it. The shared flag is still written, and I should check that nothing else relies on it in a conflicting way.

When a nested RecyclerView is reused, every bind adds another scroll listener, so listeners pile up. I'll call `clearOnScrollListeners()` before adding the new one. A test should check that toggling one row leaves the others unchanged, that toggling the same row twice returns it to where it started, and that a recycled row has exactly one scroll listener.